After a successful signature (签章成功), the DaiPaiChe order list shows the spinner but the row keeps its old signing state. The list should actually reload from the first page after signing, just as a pull-down does, so users see the result at once.

The signature callbacks in DaiPaiCheFragment call only lv_com.setRefreshing(). The comment assumes this goes through the listener set in onCreateView and reloads page 1. In this pull-to-refresh library, setRefreshing probably only puts the view into its refreshing state and shows the spinner. It does not fire onPullDownToRefresh, so no request is made and the row stays stale. The same happens on the failure path when isSuccess is 1. I still want to confirm this against the library.

I'll keep setRefreshing for the visual cue. Right after it I'll do what the pull-down handler does: set isRefresh to true, reset pageIndex to 1 and call getData(), in both the success branch and the isSuccess==1 failure branch. Making the library's refresh trigger the listener would touch every list, so it is not the way to go. Setting the state explicitly also matters, because a reload that kept the current pageIndex or a false isRefresh would append rows or fetch the wrong page. The sibling fragments need the same treatment. A test should check that one signing yields one page-1 request and that the list is replaced, not appended. It should also check that the spinner stops once the data arrives.